The location worker still uses bare magic numbers. The API-level check compares against 29, and the reverse-geocoding task's default failure result is a literal 2. Anyone reading has to know what those numbers mean. Replace them with named values so the intent is clear, without changing how permissions are checked or which result codes are returned.

Right now, when the worker checks location permissions, it gates the background-location check on Build.VERSION.SDK_INT >= 29. In the AsyncTask's doInBackground, it starts result at 2, the value returned when the address comes back empty or geocoding throws. Otherwise result takes whatever saveSettings returns. Both numbers are unexplained. The comment next to the return even says "the result is 2", so the meaning lives only in prose.

For the API level I'll use Build.VERSION_CODES.Q, which is 29, so the comparison is identical. For the result I'll use SettingManager.RESULT_FAILURE. I still need to confirm that this constant exists and equals 2, since saveSettings and whatever reads the task's result probably compare against the same codes. If it is missing or has a different value, behaviour would silently change. Defining a local constant in the worker instead would duplicate the code's meaning away from saveSettings, so the shared one is better. The trailing comment has to name the constant too. A test should pin down that a geocoding exception or an empty address still yields RESULT_FAILURE, and that background permission is still required from API 29 upward.